The fragments and pager adapters choose their list layout by comparing against bare type numbers: 1001 for the plain list, and 1002 and 1006 for the waterfall layouts. These magic numbers are repeated across several classes and explained only by comments. The type codes should come from one shared, named definition so they stay consistent and readable.

In WaterFallFragment's adapter setup, mType is compared against literal 1002 and 1006 to build a WaterFallAdapter. Inside that branch, the like-list load type passes false and true; other load types pass hasTimer. When mType is 1001 it builds a ListNormalAdapter, and any other value leaves the adapter null. BrandDetailFragment repeats the same branching. TabPagerAdapter and BrandPagerAdapter pass 1002 to newInstance, and MyLikeFragment calls setType(1002). Nothing ties these numbers together, so a typo or a renumbering would quietly send a fragment to the wrong adapter, or to none.

DataViewConverterFactory in the UI SDK already exposes TYPE_LIST, TYPE_WATERFALL and TYPE_HOME_WATERFALL. I'd rather reference those than add a private constant set in the app, so the app and the SDK agree on one set of values. I'll import the factory and swap each literal for its constant in all five places. Before relying on the constants, I still need to confirm that they equal 1001, 1002 and 1006. Otherwise this stops being a pure rename and changes which adapter gets built. A test should check that each type still yields the same adapter class, and that an unknown type still leaves the adapter null.